Every keyword converter that extends AbstractHandler, WritingModeConverter among them, still overrides methods called toCssValue and parseCssValue. The base handler's contract now uses other names, so these overrides no longer match it. The converters need to follow the new names so the project compiles and keyword formatting and parsing keep working.

WritingModeConverter maps TextOrientation values to keywords such as "mixed" by switching on getIndex(). It also parses a token by finding the normalized token's index in its keyword list and writing the matching constant into output[0]. Both methods carry @Override against AbstractHandler. Since the handler's method names are changing, each subclass has to be renamed the same way, or the annotations will fail to compile. The sibling converters for Volume, Toggle, TextAlign, WhiteSpace and the rest get the same treatment. The names become format and tryParse. The boolean return and the out-array parameter stay, so "try" fits.

I only rename, and leave the bodies and the keyword tables alone. Any callers of the old names still need a search. One comment in TimingFunctionConverter mentions toCssValue, so it should probably be updated as well. The existing parse and format round-trip tests should pass unchanged under the new names.